The view-binding classes for adapter view holders look up required views through a helper called `Utils.b`, whose name says nothing about what it does. The lookups should read clearly as required, type-checked view lookups, so the binding code can be understood and maintained without guesswork.

The constructor of `FeedbackImageAdapter$ImageViewHolder_ViewBinding` assigns `ivSelectedImage` and `ivSelectedImageDel` by calling `Utils.b` with the source view, an id, a field description and the expected class. The binding for `DraftListAdapter$DraftVH` already calls `Utils.findRequiredView` for a field typed only as `View`. The typed lookups should likewise use a name that states their purpose, so I call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the target class exactly as they are now, so behaviour should not change.

This cannot be done in one file alone. `FollowListAdapter` and `DraftListAdapter` have the same pattern and move to the same name. Whatever other callers of `Utils.b` exist still need a look, and the helper itself probably needs the matching signature.

A test should bind a holder against a layout that contains both ids and check that the fields are populated. It should also check that a missing id still fails with the field name in the message.